In the official-articles fragment, a reply with an error status shows a toast but leaves the loading dialog up, and further loads stay blocked. An empty "no more data" page also leaves the dialog showing. A pull-to-refresh can keep the previous session's all-articles mode. Loading should recover cleanly in each case.

When the response status is not 7000, the handler toasts the message and returns early. That return skips whatever later resets isLoadingData and dismisses the dialog. So the fragment probably thinks a load is still running and ignores the next scroll, while the DialogUtils dialog spins forever. I want that early return to clear isLoadingData and dismiss the dialog first. The empty-page branch has the same kind of gap. It decrements currentPage and shows "没有更多数据", but the dialog stays open, so it needs a dismiss there too. I still need to check whether isLoadingData is already reset on that path.

On refresh, the code resets currentPage to 1, clears articleList and calls getArticlesByFollow. It never resets isNeedLoadAllArticle, so an earlier fallback to all articles carries over. Resetting that flag lets the followed-articles request and the empty-reply fallback in showArticleListView decide afresh. A test should check three things: after a non-7000 reply the dialog is dismissed and a new load is allowed, an empty page dismisses the dialog, and refresh starts from the followed mode.